In the find game, the drag can break in two ways. A drag that goes straight up or down from the touch point does not move the piece, because only a change in x is followed. Also, a redraw that comes after the drop effect ends can try to draw the color icon after it has been recycled. Vertical drags should follow the finger, and that redraw should not fail.

In the move handling, while mActionOn is set, the view updates mLocX and mLocY only when the event's x differs from mInitX. A purely vertical drag keeps x equal to the down x, so the piece never moves. I want to skip a move only when it lands exactly back on the down point, so the condition becomes x differs or y differs from mInitY. I'm comparing integer-truncated coordinates, as the x check already does. I need to confirm that mInitY is set on ACTION_DOWN alongside mInitX.

In onDraw, the last drawBitmap of mColorIcon runs without any check. Per my reading, the icon is recycled when the drop effect ends, in the same tick that also triggers a redraw. Drawing a recycled bitmap throws, so I'm guarding that call with isRecycled(). The earlier conditional draw in the same method probably deserves the same check. A test should drag a piece onto its shape and step frames until the level-clear banner shows. The preview should still be shown and nothing should throw.